A cleanup pass on identifiers whose names mislead the reader. In the detail view's location handling, a local called `booth` actually holds a booth UUID, not a booth. Renaming it makes the lookup easier to follow. Behaviour should not change.

In addLocations, the local `booth` takes one of two values. For a product it takes the product's BOOTH column. Otherwise it takes the fragment's own uuid. It is then only used as the selection argument against EntityColumns.BOOTH_LOCATION.BOOTH. So the value is an identifier, and the name `booth` suggests an entity or row. Next to `locations`, `session` and `row`, that is confusing. I'll rename it to `boothUuid`, which says what it is. I'll leave the ternary and the String.valueOf wrapping as they are, so a null BOOTH value still becomes the string "null" exactly as before. The session branch, which queries SESSION_LOCATION by uuid and falls back to LOCATION, is untouched.

Other names in the same sweep get similar fixes: an escaped uuid becomes `quotedUuid`, a listener held in a variable named `list` becomes `listener`, and setUnreadEventNewsitems gets its casing fixed. Renaming that setter means updating its caller in MenuFragment as well. This is a pure rename, so no new test is needed. The existing tests and a compile check, especially for the renamed adapter method, are enough.